The date-handling code in the repair-in-progress and ticket-detail screens is hard to read. Variables holding a ticket's create date are named as if they held a last action or a due date, a reflection helper uses a single-letter variable, and date parsing carries needless casts. Clean up the names and casts so readers are not misled, with no change in behaviour.

In RepairInProgressFragment, the date-picker setup reads ticket?.createDate into a variable called lastAction. It parses it with "yyyy-MM-dd HH:mm:ss", reformats it through "MM/dd/yyyy" to drop the time, and uses the result as the picker's maxDate. The purchase-date check later parses createdDate the same way. Both places write `as Date` after SimpleDateFormat.parse. Since parse already returns a Date, the cast checks nothing and only adds noise. TicketDetailFragment has the same naming problem: the create date is stored in dueDate. Its getThroughReflection helper keeps the looked-up value in x.

I am renaming the variables to match their contents (createDate, result) and removing the redundant casts. I am not changing the date logic, so the formats, the isNotEmpty guards, the try blocks and the day-difference arithmetic stay as they are. Without the cast, a null from parse would still fail when it is assigned to the non-null Date, so parse failures behave as before. Other files in the change probably get similar renames, and I should check that each rename is local so nothing outside depends on the old names. No new test is needed: existing tests of maxDate and the day difference should pass unchanged.